Our cursor mappers and item filters do their null checks through in-house helper classes (`runtime.Checks`, and `runtime.NullChecks` in at least one mapper). Failures on a null cursor, a missing column index, a null window or string, or reading the window before it is bound therefore come from our own helpers. We want these checks to go through the standard Kotlin runtime helpers instead, across every mapper and filter that uses ours, with the same guards in the same places. Failures should then match what Kotlin code raises, and we stop maintaining a parallel set of helpers.

In `InventoryRowMapper`, the credit branch (`case 0` of the bind switch) first checks the cursor parameter with `Checks.checkParameter("cursor", cursor)`. Then, on the first bind (`rowId == -1`), it builds a column map with `AppUtils.cursorToColumnMap`. For each of the sixteen column names, from `tracking_number` through `user_role_name`, it calls `Checks.checkNotNull` before unboxing the index through `Number.intValue()`. Last, it rejects a null window with `Checks.checkExpression("unwrapCursor(...)", creditWindow)`. The row reader checks `sku` with `checkExpression("getString(...)", ...)` and finds the status by code with `Checks.areEqual`. `getWindow2` calls `Checks.throwUninitialized("cursorWindow")` when no window is bound. The other mappers and `NamedToteFilter` have the same pattern, some through `NullChecks`.

Nothing here is broken. The aim is to stop depending on a homegrown copy of the helpers Kotlin already ships in `kotlin.jvm.internal.Intrinsics`. I considered keeping `Checks` as a thin wrapper that delegates to Intrinsics, since that would touch fewer call sites. But it would keep an extra layer and an extra name in failure stack traces, and the goal is to drop it. So I am rewriting the call sites directly: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

The real hazard is argument order. `Checks.checkParameter` and `checkExpression` take the name or expression text first and the value second. Intrinsics takes the value first and the name second. If I copy an old call on a String value, such as `sku`, without swapping the arguments, it still compiles, because the value parameter is Object and the name parameter is String. It would then check the non-null literal and never fail. So each converted parameter and expression check needs a deliberate look, not a search-and-replace on the class name. `checkNotNull(Object)` and `areEqual` take the same arguments either way. `areEqual` probably treats two nulls as equal, as the old helper likely did; that matters for a status row whose `code` is null.

In `getWindow2`, the `throw null` after the uninitialized-property call has to stay. The compiler does not know the helper never returns, and the method must still satisfy its `@NonNull` return. The comments that mention Checks by name also need updating: the one on the credit branch and the Javadoc on `getWindow2`. The exceptions raised will probably change type or message format compared with our helpers. Anything that catches or matches them, in code or tests, still needs a look. I also need to confirm the Kotlin stdlib is on this module's classpath. It probably is, but I should check before relying on it.

The same rewrite applies to `CursorRowMapper` (via `NullChecks`), `CursorEntityMapper` (including the static `toContentValues`), `NamedToteFilter` and the remaining users of the old helpers. Once no references remain, the `runtime` helper classes can probably be deleted, but I will search the whole project before removing them.

Tests should pin down behaviour at each guard:
- Binding a credit cursor with a null cursor fails, naming `cursor`.
- A credit cursor missing any one of the sixteen columns fails at bind time, before the unboxing would raise a plain NullPointerException.
- A cursor with a null window fails with the `unwrapCursor(...)` text.
- A row with a null `sku` fails with `getString(...)`, while null description and other text columns still fall back to "".
- Calling `getWindow2` before binding raises the uninitialized-property failure naming `cursorWindow`.
- The status lookup matches codes correctly, including a null code.